The repository that view models use hand-forwards every run query to the DAO, one wrapper per call. Each new or changed DAO query needs a matching edit to the repository, or view models can't reach it. Keep the two in step automatically, without changing behaviour.

Today MainRepository takes a RunDao and defines seven one-line wrappers: insertRun, deleteAllRuns, getAllRunsSortedByDate, and the four totals for distance, time, average speed and calories. Each one only returns runDao's result. This duplication is why a DAO change needs a second edit. Kotlin interface delegation (RunDao by runDao) removes the wrappers and exposes the DAO's calls directly. I prefer it to keeping the wrappers and adding to them, because the repository adds nothing of its own.

Delegation only compiles if RunDao is an interface, not an abstract class, so I still need to check that. The constructor parameter stops being a stored property. The wildcard db import shrinks to RunDao because Run is no longer referenced. One trade-off: any other DAO method also becomes public on the repository. Callers such as the view model's deleteAllRuns should keep compiling unchanged, though I'll confirm the return types still match. A test should check that each repository call reaches the DAO.